The covers repository contract is awkward to call and to trust. `createCover` uses inconsistent parameter names (`youtubeUrl`, `voice_id`, `notifyIsEnabled`). `versionCheck` must always return a number, even when no minimum supported version can be obtained. I want clear names and an honest "no version" result so callers can handle it.

Today `CoversAIRepository.createCover` takes `youtubeUrl`, `voice_id`, `email` and `notifyIsEnabled`. That mixes snake_case with camelCase and ties the URL name to one source type. `versionCheck()` is declared to return a plain `Double`. So if the version call fails or gives no body, the implementation has to invent a number, and callers cannot tell a real minimum from a fallback. The API's version endpoint is now a relative `version/` path under a configurable base URL, which makes "no answer" a realistic outcome. I'll make the return type `Double?` rather than pick a sentinel value, because a sentinel could be mistaken for a real minimum version. I'll rename the parameters to `videoUrl`, `voiceId` and `shouldNotify` and keep their order, so positional calls still compile.

Other code has to change with this. `CoversAIRepositoryImpl.createCover` must take the new names and map them onto the request's `sourceUrl`, `voiceId` and `notifyWhenReady`. Its `versionCheck` probably needs to return null instead of a fallback value. Every caller of `versionCheck` still needs a look so it handles null deliberately; a null should probably not force an update. Callers that use named arguments for `createCover` need the new names. The KDoc should match the renamed parameters.

A test should pin down two things. First, `createCover` called with a video URL, voice id, email and `true` yields `CreationStatus.Succeed`, and the new cover then shows up in `getCovers()`. Second, `versionCheck` returns null when no version is available.